The static service accessor in com.evernote.util is being renamed across the codebase. The quick-note dialog still resolves the account manager through the old GlobalServices name: when it fills the account spinner, when it picks the initial account from the stored quick-note preference, and when it decides whether to show the picker. Once the old class goes away, this activity no longer compiles. It should look up the same account manager under the new name, and the dialog should behave exactly as it does today.

QuickNoteDialogActivity imports com.evernote.util.GlobalServices and calls GlobalServices.accountManager() three times. The first call supplies getAccounts(false) to the AccountSpinnerAdapter. The second resolves the starting account with getAccountById on AppPrefs.quickNotificationNoteContext. The third checks hasAccounts(), as part of the condition that sets the spinner to VISIBLE only for a widget intent with a logged-in account. Other classes, such as ChinaNetworkUtil, DiagnosticsReporter, UpsellUtil, ClipActivity and KeywordIndexThread, are moving to AppLocator for accountManager(), features() and file(), so this file has to follow.

The change is purely mechanical. I swap the import and replace each GlobalServices.accountManager() call with AppLocator.accountManager(), keeping every argument and condition as it is. I could keep a forwarding GlobalServices shim so untouched callers still compile. But a shim would leave two names for one locator and hide callers that still need updating. I'd rather fail at compile time and fix every call site. Any remaining references in files not yet updated still need a search before the old class is removed.

Nothing here should change at runtime. The spinner still lists the same accounts and starts on the preference-stored account through indexOfAccount. The visibility rule is unchanged. A test for this dialog should pin down that a widget-launched dialog with a logged-in account and existing accounts shows the spinner, that other launches hide it, and that the initial selection matches quickNotificationNoteContext. Beyond that, a clean build with no GlobalServices references left is the real check.